The presenter methods in PersonnelSelectionTaskSharedContract for loading work groups and users by region have parameter lists that no longer fit how these requests are paged. They should take page and row counts, so callers can page and search results consistently.

Right now getWorkGroupListFromServer takes a type, a currentPage, a keyword and an isShowLoadingView flag. The Javadoc above it says it uses the same paging arguments as ContactsContract.getWorkGroupListFromServer. getUserListByRegionCodeFromServer takes regionCode, pId and managerType and has no paging at all. I change the first to page, rows, keyWord and isSearch. That drops the loading-view flag and the type, and uses a search flag instead. I change the second to page, rows and regionCode. Those arguments are strings, probably because they go straight into the request parameters.

These are interface methods, so every presenter that implements this contract, and every view or caller that invokes them, has to be updated to the new signatures. I still need to find those. Callers that passed pId or managerType will lose them, and I should check that the server no longer needs them. I also need to confirm the Javadoc reference to ContactsContract still matches. A test should check that page, rows and keyword reach the request unchanged, and that isSearch does what its name says.